When an account is set up with SMTP authentication entered manually, the SMTP password the user types is lost. The account request writes the main mail password into both the password and SMTP password fields. Accounts with a separate SMTP login then cannot send mail. The SMTP password should be saved and sent as its own value.

In XmlRequests, the request body writes an ep element and a pw element. Each has a pc counter taken from config keys 18 and 19. Today both use config key 7, the account password, as their text, and the comment there says so. The SMTP password the user types under "Enter Manually" probably ends up at key 13, but it is never sent. Whatever stores the account on the server side then records the mail password as the SMTP password. The fix is small: pw should carry config.getString(13, "") while ep keeps key 7. The pc counters stay as they are, and the comment should describe the new mapping. I still need to check that key 13 really holds the SMTP password for every account type. When authentication is not manual, key 13 is probably empty, so pw goes out empty rather than as a copy of the password. That behaviour is worth confirming.

For the test, I'm extending AccountsTest after the existing single-account check. It adds a POP3/IMAP manual account with the password "secret", SMTP user "smtpuser" and SMTP password "smtpsecret". It expects the "Account added succesfully" dialog and waits for two accounts. It then asserts that the second listed account has "secret" in field 3 and "smtpsecret" in field 12. Keeping the two passwords different is what shows they are no longer the same value.